The signup goals test mixes two stories. B3 covers choosing what to work on, and B4 covers meeting the first assessment, so when it fails it is unclear which one broke. B4 should get its own test that starts the assessment. The B3 test should also check that the goals screen refuses to continue when nothing is selected.

Today the class comment on SignupGoalsTest claims both B3 and B4. The B3 test walks through therapist choice, "Choose plan later", picking tiles, conditions and onset, and its javadoc says the baseline intro follows. Two stories in one class makes failures ambiguous. I'm giving B4 its own class, SignupBaselineTest. That test signs up a fresh user, runs the goals path with different choices (Writing, Stroke, 1-5 years), taps signup_baseline_second_start_button and expects HomeworkInstructionsActivity. SignupGoalsTest's comment then narrows to B3 only. The method's javadoc still mentions the baseline intro, and that probably needs a look.

For B3 I also want the validation edge pinned. After "Choose plan later", the test asserts "You must select an option" before any tile is tapped. I'm inferring that the app shows this when no option is chosen. That exact text and the moment it appears still need checking against the screen.